The card scanner currently builds its scan result with the `CardReaderDataContainer` from the shared core model package. That container is moving into the ciderpay app's own model package and becoming a Kotlin class with properties. The scanner should build and return its result using the relocated container, so scanning still reports the card image, number, expiry and validation state to the listener as it does today.

When a scan finishes, `CardScanLib` creates a `CardReaderDataContainer` from `com.pelbera.core.model.data`. It stores `mCapturedImage` as the original bitmap, plus a Base64 string of that image after `ImageUtil.resize(mCapturedImage, 2, 2)`. It then sets the card number and expiry year and month. Next it sets a validation flag, which is true only when `mCardNumber`, `mValidYear` and `mValidMonth` are all non-null and non-empty. Finally it passes the result to `listener.resultListener`. Since the container now lives in `com.pelbera.ciderpay.model.data`, I switch the import. For the fields the Kotlin class exposes as properties (`originalCardBitmap`, `originalCardBase64`, `validationCheck`), I assign directly instead of calling Java-style setters.

I keep `setCardNum`, `setExpiryYear` and the other expiry setter as method calls. I still need to check that the new container keeps those methods, or has properties whose generated setters still resolve. I considered collapsing the nested validation check into one boolean expression, but I leave its logic exactly as it is, with the same result for every case. Other callers of the old core class still need a look. A test should scan or fake a capture with and without an empty month or year, and assert the validation flag and that both image fields are set.